Several small data holders have field names that say the opposite of how they are used, which makes the sprite and effect code hard to follow. Slot entries are fixed points with a countdown or marker (startX/startY/spanX/spanY). Hitbox is used by the wind effect as a particle with a position, a lifetime and a drift (originX/layer/speedZ). The Drawable "height" is really a bias added to the draw-order sort key. I want these fields named for what they hold, with no change in gameplay or drawing.

Right now SpriteObject builds chains of Slot objects for kind 8 and for the multi-part creature. It sets startX and startY to absolute world positions and spanX to 3, then translates by slot.startX - viewX when drawing. In that draw path a negative spanX means "show the alternate cell and count up by one per draw". Nothing here is a start or a span. The wind effect is worse. It stores a particle's rounded position in originX/originY and a life counter in layer. It keeps the exact float position in speedX/speedY and the horizontal drift per vertical pixel in speedZ. The reader has to decode every line. Drawable.height is set to 0, 8 or 80 and is only read where the draw list is sorted by posY + radiusY + height. It is a depth bias, not a size.

Adding comments next to the old names is not enough. The names would still mislead at every use site, including the rain code elsewhere that uses spanY as a landing line. I also think about splitting Slot into separate classes for chain segments and rain drops. But every use fits a small shared shape: a position, a marker or countdown, and for rain a landing line. So I rename the fields in place. For Slot, startX/startY become posX/posY, spanX becomes tag, and spanY becomes landY. For Hitbox, originX/originY become posX/posY, layer becomes life, speedX/speedY become exactX/exactY, and speedZ becomes driftX. Drawable.height becomes depthBias.

One hazard is that SpriteObject itself has posX and posY from Drawable. After the rename, lines like point.posX = posX mix the slot's field and the sprite's own field. That is correct as long as every slot access stays qualified, so I need to read those assignments carefully. For example, in kind 8 the tip starts at posX and each of the four following slots is 12 left of the one before. Nothing about the arithmetic, the shifts in the creature's head/tail/core/limb placement, or the comparisons in the particle loop should change. Only identifiers change.

Beyond this file, the Slot and Drawable declarations need the new names. So does the rain seeding and update code that reads spanX/spanY, and the draw-list insertion that sums height. The Hitbox declaration changes alongside. Some other classes such as ObstacleSprite and the trigger logic in GameWorld have the same naming problem and probably get tidied at the same time, but that is separate from these three types. The compiler catches any site I miss, since nothing here is reached by name at runtime. Comments that name the old fields, such as the ones about spanX counting up and speedZ drift, should be updated to the new names so they don't point at fields that no longer exist. I still need to go back over the particle comments afterward, because a couple of them still talk about originX/originY and marking with layer 0.

Edge cases are the same as before. The wind particle's driftX divides by posY - startY, the cell choice depends on the sign of driftX including exactly zero, and a particle respawns only when posY <= startY and life <= 0. The last slot's countdown runs while tag is negative. The draw order still breaks ties by inserting before the first strictly greater key.

A test should pin down behaviour, not names. For kind 8 at posX 100, the five slots should sit at x 100, 88, 76, 64 and 52 on one row with tag 3. A negative tag on the last slot should climb back to 0, one step per draw. A wind particle with positive, negative or zero drift should pick the matching cell. A sprite with depthBias 80 should sort after one at the same posY and radiusY with bias 0.